Resetting the cinematic settings page to defaults gives a lighter setup than intended. Both the cinematic mode and the camera mode come back as LIGHT, and one integer setting (probably the pose delay) comes back as 8. The defaults should give FULL for both modes and 12 for that value, so a reset lands players on the intended full experience.

Today `Values.defaults()` in CinematicBookPage340 builds a throwaway `CinematicSettings331` with `Mode.LIGHT` for both the cinematic mode and the camera mode, plus a trailing integer of 8. The `Values` constructor copies those fields into the draft. So wherever the page resets to `Values.defaults()`, the player ends up on the light preset. The fix is to change those literals: `Mode.FULL` in both mode slots, and 12 for the integer. Duration 1.0, flash .45, the two `true` flags, budget 55 and `Particles.MEDIUM` stay as they are.

I'm inferring from the positions and the field names that the 8 is `poseDelayTicks`, but I still need to check the `CinematicSettings331` constructor's parameter order before trusting that. I also want to check whether `CinematicSettings331` has its own default values, for when `load()` finds no file. If it does, those should probably agree with these, or a reset and a fresh install would differ. Pulling defaults from one shared source would be cleaner. For now, though, I keep the edit to this factory. A test should assert that `Values.defaults()` yields FULL for `mode` and `camera` and 12 for the integer field, with the other fields left unchanged.